ForwardingFlow starts collection with a "previous value" marker that probably does not match the sentinel its guarding collector checks for "nothing seen yet". The first upstream value may then be handled as a repeat instead of being forwarded. Every collection should forward its first emission.

Right now collect builds a PaneHolder, seeds it with CommonUtils.UNSET, wraps the downstream collector in a GuardedCollector along with that holder, and hands the guard to upstream.collect. The result, including the suspension marker, goes back to the caller. The comment says the holder starts at the unset marker. The guard probably compares each incoming value against the holder, so the starting marker has to be the exact object the guard treats as "no previous value". I believe that object is CommonUtils.NULL_RESULT, not UNSET, so a mismatch would make the first emission be judged against the wrong baseline.

The simplest fix is to seed the holder with NULL_RESULT. The other option, teaching GuardedCollector to accept both markers, spreads the ambiguity. I also bring in CoroutineSingletons, as the neighbouring files do, for suspension-marker handling. I still need to check that no other code seeds the holder with UNSET. I also need to check that a real upstream value can never equal NULL_RESULT. Tests should pin down three things: the first value is always delivered, a repeated value after it is handled as before, and a suspending upstream still returns its suspension marker unchanged.